When the user swipes between pages in the watch face editor, the preview and overlay fade levels should follow the scroll and blend smoothly from one page's setting to the next, not jump. The pager setup code should also read clearly while supporting this.

The pager setup in the activity sets the offscreen page limit to 4, requests a layout, then reads the controller's adapter and the pager's current adapter into locals typed with the unclear name `ju`. If an old adapter exists, it calls `w` on it with the scroll adapter's `b`, which probably detaches an observer before the swap. I retype both locals as `RecyclerAdapter`. The behaviour stays the same, but the setup becomes readable before I attach the page transformer near it. The controller gains a `pageTransformer` field that onCreate builds from the view model. I still need to check where it is handed to the pager.

The transformer only acts for positions in (-1, 0]. It skips a null holder, a missing page list, or an index out of range, and the last page blends toward itself. A test should check these points. At position 0 the page's own alpha is set. At -0.25 the alpha is a quarter of the way to the next page's. Swapping adapters still detaches from the old one.